Outside the Great Fast, Sunday is supposed to get the "This is the Day" hymn and the "This Censer" text instead of the weekday alternatives. Both selections check for Sunday with a bare numeric day value, which may not match how the date type numbers Sunday. I want the Sunday test to follow the date type's own definition of Sunday, so Sundays get the right texts.

Two selection methods in CurrentSeasonInterpreter follow the same pattern. If the Season string contains "IN GREAT FAST" and the Gregorian day of week is above 5, they return theThoughtofman or theGoldenCenser. If it is not the Great Fast and the day of week equals 7 or 6, they return thisIsTheDay or thisCenser. Otherwise they fall through to the else branch. The Sunday case depends on the literal 7. That is only right if getDayOfWeek numbers Sunday as 7, and I need to confirm that numbering in CrDateTime. If it numbers Sunday differently, Sundays drop into the weekday branch.

I will compare against the CrDateTime.SUNDAY constant rather than guess another number. That way the check follows the date type's own convention. I am only changing the Sunday comparison in these two places. The other day comparisons, the 6 and the >5, also still need a check against the same numbering, and I should search the file for other bare weekday numbers. A test should pin down that a Sunday outside the Great Fast returns thisIsTheDay and thisCenser, and that an ordinary weekday reaches the else branch.